ActionCallback no longer lines up with the classes it calls into. The purchase-success result and the log sender now expose their members under different names or forms. The callback needs to build and behave as before: download-mode routing after purchase, and screen logging for the custom tag list.

Right now, after a successful purchase, ActionCallback casts the target to BookPurchaseResult.PurchasePostSuccess and calls isEnabledDownloadMode() as a function. In download mode it sends the book to the shelf. Otherwise it opens the viewer with false as the last argument. In the custom_tag_list logging path it reads sender.screenSource and passes it on as a provider. Both accesses now probably point at members that have changed. isEnabledDownloadMode looks like a property now rather than a function. The sender's screen-source accessor seems to be named getScreenSource. I still need to check the sender's declared type to be sure that name is right here, since other log senders are changing shape at the same time.

I'll keep this to accessor changes and leave the branching alone. moveToBookShelf versus openBookViewer, and the hasRewardPromotion arguments, stay as they are. The comment says the provider is called separately for each log. So I must pass the accessor through as a provider and not evaluate it once, or both logs would be forced to share one value. A test should check two things. First, that download mode still routes to the shelf and the other case to the viewer with false. Second, that logScreen receives the provider itself.